Every screen test class against the test server repeats the same setup: a companion object whose @BeforeClass starts TestServer, and an @After that stops Koin through AppClient. Each copy is one more place to get wrong or forget. The setup should be written once and shared by AccountTest and the other screen tests, with the same behaviour as today.

Today AccountTest, like EntryTest, GalleryTest, ShopTest, StoriesTest and the rest, declares a companion object whose @JvmStatic @BeforeClass calls TestServer.start(), plus an @After stopKoin() that calls AppClient.stop(). The copies are identical, so I move them into one base class, ScreenTest, and have each test extend it. A JUnit rule is the other option, but a base class is the smallest change from the companion-object form these classes already use. JUnit 4 runs @BeforeClass and @After methods inherited from a superclass, so the lifecycle stays the same. The base class probably has to be open or abstract, and its @BeforeClass still has to be static, so it keeps the @JvmStatic companion.

AccountTest stops importing After, BeforeClass and TestServer. It keeps the AppClient import because its test bodies still use it. I need to check every subclass for imports that are no longer used. Each test must still see a running server and a fresh Koin. Running the whole suite together shows whether one test's Koin state leaks into the next.